The lazily resolved view fields on the income list view holders have names ending in a `$delegate` suffix, such as `timeView$delegate`, `returnView$delegate` and `partnerImage$delegate`. Adapter code that binds rows has to spell out these awkward names every time it touches a view, which makes the binding logic hard to read and easy to get wrong. The holder fields should have plain names that match the views they stand for, and every place that reads them should use those names. Row binding must look and behave exactly as it does today.

Today IncomeAdapter binds each row by reaching into the holder for public `Lazy` fields and calling `getValue()` on them. It reads `timeView$delegate`, `titleView$delegate`, `returnView$delegate` and `partnerImage$delegate`. It sets the time, title and formatted income text, shows `partnerImage` only for type "1", and clears the return background before the status switch. Only status "2" sets the gray `shop_return_gray_bg`. The `$delegate` suffix is unclear. It adds noise to every line without telling the reader anything, and it sits next to getter calls like `getOverTime()`, `getOrderNo()` and `getState()` that use plain names.

I will rename the fields on IncomeViewHolder and ThirdPartyViewHolder to drop the suffix: `shapeImage`, `partnerImage`, `timeView`, `stateView`, `titleView`, `overTimeView`, `orderNoView`, `returnView`, and `returnLayout`, which is assigned in the constructor. Each keeps its type, `public final Lazy`, and its lazy `findViewById` lookup. One alternative is to route all adapter access through getters and hide the fields. Some getters exist, but I am not sure every field has one. Adding getters and changing visibility would be a wider change than a rename. The rename keeps the call shape the same, so the adapters only change by name.

Other places have to follow. The getters inside each holder, such as `getShapeImage()`, read the fields directly and must use the new names. In IncomeAdapter the field reads for time, title, return and partner image change, and in IncomeOrderAdapter the reads for time, title, order number, return and shape image change. Other code in the project probably touches these fields as well. I still need to search for any remaining `$delegate` references, including string or reflective ones, because a missed reference will not compile or will fail at runtime.

The rename must not change behaviour, so a test should pin down the current binding. It should check that the time, title, order number and "元"-suffixed income text are set, and that the partner image is visible for type "1" and gone otherwise. It should also check that a recycled row coming from status "2" has its return background cleared when it is bound to a row with a different status. Finally, status "2" should still apply the gray background and the "已失效" state text.